Ratification data is handled inconsistently across the price classes. CustomerReplacementPrice, the other customer prices and discounts, and the general prices each keep their own private ratification timestamp and user ID. These shadow the copy in GenericPrice, so values set on a subclass never reach the shared base state. Ratification should be recorded in one place and read back consistently.

CustomerReplacementPrice declares its own private ratificationTimestamp and ratificationUserID, with setters that write only to those fields. GenericPrice already holds ratificationTimestamp and ratificationUserID and exposes getRatificationTimestamp. So code that calls setRatificationTimestamp on a CustomerReplacementPrice and then reads through the base getter gets nothing back. The subclass copies are dead state. The same pattern repeats in the sibling classes, and in GeneralWeightPrice the timestamp is even typed as Object.

I plan to drop the duplicates from every subclass and give GenericPrice the setters. The timestamp setter takes a java.util.Date, converts it to Timestamp, and passes null through. Existing callers keep compiling and the base getter returns Timestamp. I also need to check the discount classes that extend GenericDiscount, because their ratification setters probably need a base home too. A test should set both values on a CustomerReplacementPrice, read them back through the inherited accessors, and cover a null timestamp.